This lambda block still relies on its own small mutable box classes and helper names for shared captured state and for error reporting. The surrounding code is moving to the Kotlin runtime's `Ref` holders and common throw helpers. The drag-tracking and back-stack-restoring cases need to work with the `Ref` holders their callers supply, so the casts and field accesses must line up with them. Behaviour must stay exactly the same. That covers drag merging, the "moved" detection, the back-stack slicing, and the "no element matching the predicate" failure message.

Right now the `LambdaBlock` switch casts its captured slots to project-local boxes. In case 7 the last `DragEvent` sits in an `ObjectBox` and the main-axis value in a `FloatBox`, both read and written through `.value`. In case 8 the next back-stack index is an `IntBox`. The predicate-search path reports a missing match through `ErrorHelper.throwNoSuchElement`. The service-state branch goes through `VekhaDatabase.migrations.updateServiceState`.

The cause is consistency with the code that builds these lambdas. Other parts of the project are switching to `kotlin.jvm.internal.Ref` and to shared throw helpers. If the creators pass `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.IntRef` while this block still casts to the old boxes, the casts fail at runtime. I could keep the old boxes and add adapters, but that leaves two parallel holder types for the same job and a conversion at every hand-off. Using the runtime's `Ref` types directly, with `.element` as the field, is the smaller and clearer move. The same reasoning applies to calling the companion explicitly as `VekhaDatabase.Companion` and to using the shared no-such-element helper.

The semantics must not drift. In case 7, the merged event replaces `lastEvent` and the new main-axis value is stored into `axisValue` inside the same expression. `moved` is true only when the difference from the previous value is not near zero. A null event still returns false. In case 8, `subList(from, to)` runs from the current index to `indexOf + 1` and returns a view backed by `entries`, not a copy. The index then advances to `to`. An unknown entry (`indexOf == -1`) gets the empty list and leaves the index alone. An entry that comes earlier than the current index still makes `subList` throw, as it does today. The failure path keeps the message "Sequence contains no element matching the predicate." and still returns `result` after the helper call.

`FlagBox` stays as it is for `moved` and `restored`. I still need to check that every place constructing these lambdas passes `FlagBox` for those slots and `Ref` instances for the others. The slot order matters here: `fourth` and `fifth` are read in a swapped order relative to their names. I also need to confirm that the new throw helper and the companion accessor exist with matching signatures.

Tests should pin down the following. Case 8 restores consecutive entries with contiguous, non-overlapping slices, and `nextIndex.element` advances each time. An unknown entry yields an empty list without moving the index. Case 7 updates `lastEvent.element` to the merged event and `axisValue.element` to the new main-axis value, and sets `moved` only for a real change. The predicate search with no match fails with the same message as before.